When a series component such as LeftSeries receives data with no goods groups, it crashes. The first-page refresh and the throttled load-more scroll handler both index into an empty group list. An empty series should render without throwing and should ignore scroll-triggered load-more.

After setup, the present code refreshes page 0 by hand, because ViewPager does not fire onPageSelected for the first page. It does this by calling goodsViewGroups.get(0) with no check, relying on the comment's assumption that groups hold at least one entry. In the scroll handler, once more than 1000 ms have passed since loadMoreInterval, it calls goodsViewGroups.get(pager.getCurrentItem()). With an empty list, both calls throw IndexOutOfBoundsException. I am guarding both sites with an isEmpty check rather than forcing a placeholder group in, because an empty list really does mean there is no page. In the scroll path, an empty list then behaves like the throttled case and probably falls through to super.

MatrixSeries has the same two spots and gets the same guard. IndicatorRecyclerView.setData also needs to skip invalidatePosition(0) on empty data. Its adapter check should rebuild the adapter when the list instance changes. Tests should pin down that empty groups neither throw during setup nor on a scroll past the 1000 ms window, and that a non-empty list still refreshes page 0.